Across the project, string checks go through a helper class named `StringUtils2`. Call sites include `VisitorApi`, the device and release request builders, `Toaster`, `AppUtils`, `CallNotification`, `NotificationCmd` and `DoorOpener`. The "2" suffix is unclear and makes the utility hard to find and easy to confuse with other string helpers. Every caller should refer to the string utility under the plain name `StringUtils` in the same `com.meltevel.community.common.util` package. Empty-string checks and equality comparisons must behave exactly as they do now. No request parameters, toasts or notification texts should change.

Today `VisitorApi` imports `StringUtils2` and calls its `isEmpty` to decide whether optional fields go into the request map. Those fields are `mobile` in the auth list, `keyword` in the reservation list, `remark` and `validDate` in the audit call, and `burId` and `note` in registration. Many other classes use it the same way. `NotificationCmd.fromString` also relies on `StringUtils2.equals` to match command values. The only thing I want to change is the class name. The semantics of `isEmpty` and `equals` have to stay exactly as they are.

I could keep `StringUtils2` as a thin alias that delegates to `StringUtils`, or leave the old name and deprecate it. But every caller is in the project, so an alias would just keep the confusing name around. I'll switch the import and each call site to `com.meltevel.community.common.util.StringUtils` directly. In `VisitorApi` that is one import line and six `isEmpty` checks. The conditions keep their polarity, so a field is added only when the value is non-empty. `page`, `fromType`, `state` and the other unconditional entries are untouched.

One thing to check before I start is whether `StringUtils` already exists in that package, or whether `StringUtils2` itself becomes it. If both exist I need to confirm `StringUtils` offers `isEmpty` and `equals` with the same null and empty-string handling. Otherwise I have to move the methods over. I also need a search through every module, including `door.control` and the RTC notification code, for remaining `StringUtils2` references. Any files I don't update will fail to compile if the old class goes away. A further risk is a name clash with Apache Commons or Android's `TextUtils`-style imports. Any file that already imports another `StringUtils` needs a look.

For tests, I want a small check that `isEmpty` returns true for null and "" and false for non-empty text. `NotificationCmd.fromString` should return null for empty input and the matching enum for a known value. At the request level, a `VisitorApi` call with an empty `keyword` should still omit the key from the params map, and a non-empty one should include it.